The SMD analyzers store message direction as bare integers (0, 1, 2), one set for each input format. That makes the meaning unclear and lets the formats drift apart. Direction values should come from the shared direction definition, so every analyzer stays consistent with the rest of the system.

In AnalyzeSlb, the MSGDIR attribute on the root element sets "direction" in the message map. "0" writes 2, "1" writes 1, and anything else writes 0, all as integer literals. The comment beside it has to explain what the numbers mean. AnalyzeJson has the same branching, and AnalyzeSmd has its own version keyed on the "H-" and "E-" prefixes. I plan to replace the literals with EMessageDirection.RECEIVE, SEND and BOTH via getDirection(). That constant set already exists in core.secs.equipment. I'd rather use it than add a local constant, because the analyzers should share one source of truth.

Before switching, I need to confirm that getDirection() returns the same values the literals did (RECEIVE 2, SEND 1, BOTH 0). Otherwise stored maps change meaning. The import has to be added in all three analyzers. The branching itself stays as it is, including the equals calls on getAttributeValue. A test should feed MSGDIR "0", "1" and some other value and check that direction is 2, 1 and 0.